The content update command fails with a NullPointerException when no server task log writer is available, for example when the update runs in a context where task logging isn't set up. The update logic itself can run fine, but every status update, the close in the finally block, and the write-up of changes assume a writer exists. In the finally block this crash happens after the content update lock has been released. I want content updates to run to completion, report success or failure, and update config state even when task logging is unavailable, with task logging simply skipped in that case.

Today ContentUpdateCommand calls getTaskLogWriter().updateStatus(getTaskLogEntry(), ...) unconditionally. That happens on the early success path, after a successful update with changes, on the failure branch that marks status 1, and in the catch block. The finally block also calls getTaskLogWriter().closeEntry(getTaskLogEntry()) right after ScorFeatureLocks.CONTENT_UPDATE_LOCK.unlock(). When the writer is null, the first of these calls throws. On the early success path the throw comes before the updateConfigParam call that records SUCCESS. On the failure path it comes before updateContentUpdateConfigsForFailure. So the config state is left inconsistent. A throw from the finally block would replace the method's return value. It would also skip setTaskLogEntry(null), which is there so the next run starts a fresh entry.

writeChangesToServerTaskLog walks the version range and writes messages into the task log. With no writer that work has no destination, so I plan to return from it early when the writer is null. writeMessageToServerTaskLog is also called directly on the failure and exception paths. I still need to check that it already tolerates a missing writer. If it doesn't, it needs the same treatment, or the guards I'm adding won't help on those paths.

I'm guarding each call site inline instead of making getTaskLogWriter() return a no-op writer. A null-object writer would be neater, but it would change behaviour for anything else that uses the getter, probably in the parent ScorVisibleCommand class. It would also need a new type. Inline checks keep the change inside this file and make each skip easy to see. The lock release stays first in the finally block, and the guard on closeEntry means setTaskLogEntry(null) is always reached.

For tests, I'd run the command with a null task log writer through three scenarios: the early already-up-to-date success path, a successful update with changes, and a failed update. Success should return Boolean.TRUE and set the contentUpdateState config to SUCCESS without throwing. Failure should return Boolean.FALSE and still run the failure config update. In every case the lock should be released and the task log entry cleared. A second test with a mocked writer should confirm updateStatus and closeEntry are still called with the same codes as before.